Dropping a schema leaves its sequences and stored procedures behind. Only tables and views are cleaned up, so stale objects remain registered. Separately, altering a user's password with a quoted value stores the quotes as part of the password. Both should behave correctly.

The schema-drop routine in DatabaseManager2 copies the keys of the schema's object maps into arrays and calls dropView for each view name. It then deletes the T_RAM_DATASOURCE row and removes the schema from `schemas`. The schema object also holds `sequences` and `procedures` maps, and the routine never iterates those. Any persisted metadata for them probably survives the drop, and a schema recreated under the same name could see orphaned entries. I'll follow the existing pattern: snapshot each key set to an array first, since dropSequence and dropProcedure probably remove entries from the very map being walked. I'll call those two methods for each name before the datasource row is deleted. I still need to confirm that both methods exist with a (schemaName, name) signature.

In alterUser, the password comes from the PASSWORD or IDENTIFIED option, and a value like 'secret' arrives with its quotes intact. I'll wrap the lookup in ArgSplitter.unquote so the stored password is bare. I need to check that unquote leaves an unquoted value, including the existing u.password fallback, unchanged. Tests should cover dropping a schema that has sequences and procedures, then recreating it empty, and logging in after an ALTER USER with a quoted password.